The comments sheet breaks in several everyday situations. When the activity is recreated, for example on rotation, the sheet cannot be restored properly and the user may end up with a broken or duplicated sheet. Audio recording still depends on a storage permission it no longer needs. Pressing record without a working recorder and then sending can crash instead of showing the usual sending error. The recorder is also not always released. Rotation, recording and sending should behave predictably, with exactly one sheet, the same kast, and friendly errors.

Today StartActivity builds a KastCommentsSheet with the four-argument constructor in onCreate and shows it under the tag "comments". On recreation the fragment manager tries to re-instantiate the sheet. The class has no public no-argument constructor, so that restore cannot work. Even with one, the activity would then add a second sheet on top of the restored one. I need a public empty constructor and a way for onCreate to take the title, created time and kast id back from saved state. In the activity, when savedInstanceState is non-null, it should look up the sheet by the "comments" tag and return early instead of creating another. I considered rebuilding the sheet from the intent each time, but that fights the fragment manager and leaves two fragments. Letting the system restore the sheet is the only way to get exactly one.

Recording currently checks for more than one permission, including write-external-storage. Recordings go into a private directory from getDir, so storage access is not needed. I'll reduce the check to RECORD_AUDIO. The grant callback should then decide from the record-audio result rather than requiring every entry to be granted. The order of the requested permissions in that array still needs a look. The file extension also changes from .mp3 to .3gp, which probably matches the output format the recorder is actually configured for.

stopRecording calls recorder.stop() and then release() inside the same try. When stop throws, as it does after a very short press, the release is skipped and the recorder leaks. Moving release into a finally block guarded by a null check fixes that. The same null check covers the case where no recorder was created because the permission was missing. In that case audioPath can be null, and checkAudioSize calls audioPath.isEmpty(), which would throw. It should fall through to the generic error_media_sending message.

Edge cases: the empty-comments path, where onTaskCompleted receiving a status_value of 1 with an empty tag must leave the adapter at zero items and not misbehave. There is also the toast-only grant flow, where the user has to press record again.

Tests should pin down several things. After controller.recreate() there is exactly one fragment, it reloads both seeded comments, and the title still reads "Trip". Granting only RECORD_AUDIO is enough to record. A callback whose record entry is granted toasts "Permission Granted". Releasing record without a recorder and pressing send shows the sending error and does not crash. The empty-list test should also check that calling onTaskCompleted again keeps the adapter count at 0. The tests need to keep the ActivityController so they can recreate the activity.